The home screen crashes or misbehaves in several ride edge cases. When location permission is denied there is no map, yet starting a ride still tries to clear it. If the unlock push arrives before the task list has loaded the riding task, updating the ride time dereferences a missing task. A push received before any home screen exists reaches a null presenter. After the screen is closed mid-ride, the minute counter keeps ticking. The ride should show reliably in each of these cases, and closing the screen should stop the counting.

Right now the ride-start path calls baiduMap.clear() unconditionally. There is no map while location is not allowed, so baiduMap is null there. I guard the call and keep showTopBar running either way. updateRideTime reads taskListResponse.getBicycleCode(), and that field is only assigned in updateTaskInfo for status 2. When the unlock push comes first, the field is still null. I could paint the bike number from the push itself, but the push carries only a task number. So I ask the presenter for the task list with getTaskList(6, policeNo, pageNo, pageSize) and return early. The task list probably comes back through updateTaskInfo and shows the ride from there. I still need to check that this path restarts the timer instead of looping.

The broadcast receiver forwards pushes to a static presenter. Before any MainActivity has been built, that presenter is null, so I add a null check next to the empty-message check. In onDestroy, the timer is cancelled but serverTimeRunnable stays posted on the handler every 60000 ms. That is why minutes keep counting after the screen closes. I remove those callbacks there.

Alongside this, the presenter's onError currently swallows backend errors, and it should toast the message. The server-time call also has a redundant nested success check that never reaches handleErrorJson. Tests should cover four things. A screen destroyed mid-ride adds no minutes after another minute of idle time. An unlock push before the task list, with location denied, still shows the ride at "0分钟". A refused task list is toasted. A push with a null presenter produces no toast.